The main tab activity does not compile against the current versions of the networking, routing, statistics and ad-column helpers. Those helpers have been renamed elsewhere in the project: the request executor obtained from the app, the router's "start by extension" and "start from outside link" entry points, the end-status statistics call, and the video ad column loader. The activity still calls the old names. Update every call site in this activity to the current API names. Nothing about what the screen does should change. Request handling, navigation, exit statistics and ad-column loading must all behave exactly as before.

This activity reaches into several shared helpers. `IfengNewsApp.getLoader().execute(...)` sends its network requests: push switch, ad dislike reasons, flow window, configuration info, server time and hot search. `LinkRouter.startPage(...)` opens pages from an `Extension`. `LinkRouter.openUri(...)` handles external and deep-link launches. `StatisticUtil.recordEnd(EndStatus.back)` runs on back-exit. `VideoAdDao.init()` is called during startup next to the skin and server-time setup. The names those helpers now expose have changed, so each of these calls is stale. I want the activity to track the renamed API with no change in behaviour.

The mapping is one-to-one. `getLoader()` becomes `getSdkManager()`, and the returned object still takes the same `BaseRequest` through `execute`. `startPage` becomes `startByExtension` with the same argument list. That covers both the five-argument form with a `Bundle` and the four-argument form used for the lock screen setting. `openUri` becomes `startActivityByOutLink`, and it still receives the activity, the uri, the computed `from` string, the intent extras and `isCreate`. `recordEnd` becomes `onEndStatus`. `VideoAdDao.init()` becomes `loadAdvColumn()`. The argument lists stay identical, so none of the surrounding request construction changes: URLs, parser types, request ids, cache flags and callbacks all stay as they are.

I considered keeping the old names alive as thin aliases in the helper classes. That would leave two spellings of each entry point, and callers would likely drift back to the old ones. The helpers have already settled on the new names, so updating the callers is cleaner. I also considered wrapping the executor in a local field. The file calls `IfengNewsApp.getSdkManager()` inline everywhere, though, so I keep that inline style rather than add indirection.

There are a few things I still need to confirm in the helper code. `getSdkManager()` must return something whose `execute` accepts a raw `BaseRequest` with the same threading and caching behaviour. The push switch request sets `setUseCache(false)` beforehand and relies on that being honoured. I also need to check that `loadAdvColumn()` does the same work `init()` did, which was probably fetching the video ad column configuration. If it does less, something else at startup would have to pick up the rest. `startActivityByOutLink` has to keep the `from` distinction between "lock", "push" and "outside" intact. `onEndStatus` should still be recorded after `exitApp()`, in the same order as now.

Beyond this activity, other classes likely call the same old names and will need the same update for the project to build. The compiler will point them out, and this task only covers this file. The `Extension`, `Bundle` and statistics builder code around each navigation call stays untouched. That includes the `fmwin` action statistic fired after the floating window click.

For verification, a build is the main check, because every change is a symbol rename. Behaviourally, a test should pin down a few things. Each of the six requests should still go through the executor with the same URL and parameters. Starting from a push intent should route through the out-link entry with `from` equal to "push". Starting from a lock intent should give "lock", and an ordinary external intent should give "outside". Pressing back to exit should record the `back` end status. Opening the pay channel, lock screen setting and flow window web link should each dispatch an `Extension` of the expected type with the same page flag.